The offer-agent API wrapper does not compile against the shared request helper. Its calls to `MasterAPIRequest.requestAPICalling` for creating, updating, deleting and listing offer agents pass named arguments that the helper does not declare. Other API wrappers have similar mismatches, so the networking layer does not build and none of these features can be exercised. The goal is for all four offer-agent operations to compile against the helper as it is now defined, with behaviour unchanged: the success path feeds the existing callbacks, and failures are reported to `errorCallback` as an `ErrorType`.

Each of the four functions in `OfferAgentApi` passes three lambdas to `MasterAPIRequest.requestAPICalling` under the names `request`, `successful` and `error`. `AuthApi` calls the same helper with a different set of names: `apiCall`, `success` and `failure`. Two sets of names cannot both match one signature, so at least one of these files was written against a helper shape that no longer exists. Callers that pass the lambdas positionally, such as `FavoriteBusinessAPI` and `LocationViaIPApi`, avoid the problem because parameter names don't matter to them. The helper's parameters are probably `block`, `onSuccess` and `onError`; I'll confirm that against its declaration before relying on it.

One option is to rename the helper's parameters back to whatever this file expects. That would only shift the breakage to `AuthApi` and any other named-argument callers. The better fix is to align every named caller with the single current signature. I'm keeping named arguments rather than switching to positional ones because the three lambdas have similar shapes, and the names make clear which one handles errors.

The bodies of the lambdas stay the same. `createOfferAgent` and `updateOfferAgent` still pass the response to `offerAgentChecker` along with both callbacks. `deleteOfferAgent` ignores the response payload and invokes `successfulCallback` with no arguments. `getMyOfferAgents` forwards `it.offerAgents`. Every error branch still calls `getErrorType(it.errorAPI)`. That top-level function form is also what the category and favourite wrappers now use in place of the extension-style call, which suggests `getErrorType` is a plain function taking the API error. I still need to check that the error object the helper hands to `onError` exposes `errorAPI` in the way all these call sites assume. Beyond this file, the same renaming has to happen in `AuthApi`, and several other call sites have unrelated signature drift to fix: `AuthApi.updateMe` argument names, `OffersAPI.getOffers` argument names, `showErrorMessage`, and the location and settings accessors.

The main check is that the module compiles. Beyond that, a test with a fake `APIService` should pin down the routing. A successful delete should invoke `successfulCallback` exactly once. A successful list call should deliver the `offerAgents` from the response. A failing call should reach `errorCallback` with the `ErrorType` that `getErrorType` produces, and should never invoke the success callback. Create and update should be tested through the `offerAgentChecker` path.